The gRPC stub factories, such as the one providing the order coroutine stub, don't compile against the real libraries. They reference a Provider from an unclear di package, a channel type io.grpc.L_2 that doesn't exist in grpc, and a Preconditions method called e. They should build and wire against the standard javax.inject Provider, grpc's ManagedChannel, and Dagger's provides-method null check, so the stubs can actually be injected.

OrderStubFactory is a Dagger Factory for OrderAPIGrpcKt.OrderAPICoroutineStub. It holds a GrpcServiceFactory module and a channel provider, and provideOrderStub passes the channel to instance.orderStub, then runs the result through Preconditions.e. The names are the trouble. di.Provider, io.grpc.L_2 and Preconditions.e are unclear identifiers that don't match the APIs this code is meant to use. The stub builder on GrpcServiceFactory probably takes an io.grpc.ManagedChannel. Dagger factories are built on javax.inject.Provider, and dagger.internal.Preconditions offers checkNotNullFromProvides for @Provides results. I'll switch the import to javax.inject.Provider and change the field, the constructor, create, and the provideOrderStub parameter to ManagedChannel. The null check becomes checkNotNullFromProvides, so a null from the module still fails loudly instead of passing through.

I could alias or wrap the odd names to keep them, but that just carries the confusion forward. Using the standard types is what makes the Dagger graph and the generated Kotlin stubs line up. The same substitution has to be made in the sibling factories: Verify, Loyalty, Opinion, Profile, Session, and probably others. The channel-providing module also needs a look, to confirm it binds ManagedChannel. For tests, I want each factory to compile, to return a non-null stub built over a supplied ManagedChannel, and to throw when orderStub returns null.